The quote template code no longer lines up with the updated story view and text rendering APIs that the activities and utilities have just moved to. Drawing a quote's text at its box position and syncing a media object's size and position back from the quote data should keep working as before under the new names. That way quote templates still render and stay in step after edits.

Two places in this class talk to that API. The drawing loop rotates the canvas by the negated quote rotation around the box centre, then calls drawText with x, y, width, height and false, then restores. GenerateText now keeps its four-argument drawText for origin drawing, and that one passes true. Positioned drawing goes through drawTextAt, which takes the same x, y, width, height and flag. So I switch to drawTextAt with the same arguments and the false flag. The rotate and restore around it stay as they are. Calling the four-argument drawText would lose the offset and flip the flag, so it is not an option. The other place is the sync block. It compares the quote's width, height, x and y with the media object (the rotation check compares the quote's rotation with itself), and when they differ it writes rotation, truncated width and height, and x and y back. The object's width, height and position accessors are now setObjectWidth, setObjectHeight, getTranslateXValue/setTranslateXValue and getTranslateYValue/setTranslateYValue, so I use those.

The comparison and the write have to use the same accessors. If I read the position with one getter and write it with a differently named setter, the check could keep reporting a mismatch. Width and height stay truncated to int on both sides for the same reason. The other activities move to postSynchronized and addCompleteCallback at the same time, and any leftover callers in this class probably need a look too. A test should check two things. First, after a sync the object's translate values and size match the quote's x, y and int-truncated width and height. Second, quote text is drawn at the box offset with rotation about its centre.